SetMultiPartOn no longer builds. EditCommand now lives in a different package. The multi voice no longer has isOn, turnOn and turnOff; it uses isEnabled, enable and disable instead. The command should compile against these APIs and still switch a multi part on or off with working undo and redo, as the other edit commands do.

SetMultiPartOn still imports EditCommand from common.edit. The sibling edit commands now take it from common.undo, so this class has to follow them. The constructor records the old state through getVoice(part).isOn(). Redo and undo each choose turnOn or turnOff from a stored flag. Those voice methods have probably become isEnabled, enable and disable, so I am only renaming calls. The logic stays the same: the old state is captured in the constructor, and redo and undo each call notifyChanged after switching. I don't add a shim or keep the old names, because the other commands already use the new API. I also keep notifyChanged rather than switching to the fireChanged used by the new common.undo commands. Whether the base class still provides notifyChanged needs a check.

Behaviour to protect: part must be a valid index when the command is constructed. Running redo or undo more than once must give the same result. A test should set a part, apply the command, undo it, and confirm isEnabled returns to its original value, with redo giving the new one again.